Several UI screens, this one included, depend on a parallel set of in-house wrappers for focus and layout types: a local FocusRequester, plus Arrangement, PaddingValues, row and column measure and policy classes, and a dialog scope. Each file also uses a differently named helper for the same "set this value on the layout node" step (ChangedBits.set, ChangedBits.update, RuntimeHelpers.setNodeValue). This keeps the screens apart from the standard Jetpack Compose APIs and makes them hard to read or reuse. The screens should use the standard Compose focus and layout types and one shared node-update helper everywhere, with rendering and recomposition behaviour unchanged.

The activation dialog content is a Function3 that switches on `variant`. In case 0 it casts its first argument to `DialogScope`, null-checks it under the `$this$DexDialog` receiver name, and then builds a row that holds a weighted column and a second column. For each node it calls `composer3.useNode()` (or the inserting branch). It then pushes the measure policy, the resolved composition locals and the materialized modifier through `ChangedBits.set`. The composite key hash is written through `CancelSignals.set`, but only when inserting or when the remembered value differs.

The wrappers imported from `layouts.*` and `focus.*` wrap what Compose already provides in `androidx.compose.foundation.layout` and `androidx.compose.ui.focus`. Keeping them adds a translation layer. It also means the same node-update step has three spellings across files. I want one vocabulary: the real Compose types, and a single helper for the updater set, which I'll put under `forward.ComposeRuntime.updaterSet`. The sibling screens (the file picker, the app utilities and the items renderer) get the same treatment so no file is left on the old names.

I'm keeping the sequence of node writes exactly as it is. For each node it stays measure policy, then locals, then the conditional key hash, then modifier. I'm also leaving the key-hash path on `CancelSignals.set` alone, because its guard on `getInserting()` and `rememberedValue()` is what lets unchanged recompositions skip the write. The only call that changes is the one that receives a setter from `ComposeUiNode.Companion` plus a value. One alternative is to inline the `Updater` logic at every call site, but that would spread low-level composer code through UI files. Another is to keep `ChangedBits` as an alias, but that preserves the inconsistency I'm trying to remove. A single named helper is the smaller and clearer move.

The riskiest edit is the receiver cast. `DialogScope` becomes `RowScope`, which assumes the dialog's content slot really hands over a row scope. I need to confirm the declaring site of the dialog composable before relying on it. If it doesn't, the cast fails at runtime on first composition rather than at compile time. The null check on `$this$DexDialog` keeps its message unchanged.

The import set shrinks. `ColumnMeasure`, `ColumnPolicies`, `RowMeasure`, `RowPolicies`, `SpacedArrangement` and `DialogScope` go away in favour of `ColumnKt`, `RowKt`, `RowScope`, `Arrangement` and `PaddingValues` from foundation. Wherever `rowPolicy`, `columnPolicy` and `columnPolicy2` are built, the code has to resolve against the new classes, and I still need to check those construction sites. The weight guard `1.0f > 0.0` is unaffected. The children of the weighted column keep their call order. The file picker also moves `RoundedCorners` and `Placeable`, and the app utilities move `MeasurePolicy` and `BoxKt`, so those imports need the same check.

Beyond a clean build, a test should render variant 0 and assert the same structure as before. The row should contain the weighted column, with its license-state blocks and reminder and status content in order, followed by the second column. The device flag should be passed to the status content. A recomposition with an unchanged key hash should not rewrite it. A comparison snapshot of the dialog is probably the cheapest way to lock the layout down.